Opening the sharing examples from the create-sharing screen logs a generic "screen opened" analytics event. That event tells us nothing about which feature was used. We want a dedicated, clearly named event for "sharing examples opened" so analytics can count it. Separately, error dialogs on the sharing screen should be matched by their sharing-specific dialog type.

In MultiBranchLambda, the branch for SharingNavigation.EXAMPLES takes the view model from CreateSharingFragment. It passes ScreenEvent.OPENED to trackEvent on the mixPanelService, cast to MainScreenDelegate, and then navigates. OPENED is shared with other screens, so the examples action cannot be told apart in the data. I want to pass a distinct event instead. The other named analytics events, such as Share and QuestionListViewed, live as Event constants on ChartDataSource, so I'm putting a SharingExamplesOpened constant next to them rather than creating a new ScreenEvent value. Its event name is a guess and should be confirmed. I still need to check whether trackEvent on MainScreenDelegate accepts ChartDataSource.Event.

In the dialog branch, the check after PermissionDialog currently tests for ErrorDialog. It should test for SharingErrorDialog, which is probably the type this screen actually emits. Otherwise the branch may not match and the error handling would be skipped. Tests should confirm two things: choosing EXAMPLES tracks exactly the new event, and a SharingErrorDialog reaches the error-handling path.